The hourly notice tick never settles into its hourly rhythm. Every broadcast this receiver gets, including the alarm's own tick, cancels and reschedules the alarm 5 seconds out. So once started, it fires roughly every few seconds instead of hourly, waking the device and repeating notice checks. Broadcasts from the alarm should leave the schedule alone, while other broadcasts should still restart it.

Right now onReceive always calls cancelAlarm() and then setRepeating with a first trigger of System.currentTimeMillis() + 5000 and an interval of INTERVAL_HOUR. The PendingIntent it schedules is built from alarmAction. When that alarm fires, it lands back in this same receiver, which cancels the repeating alarm and sets it again 5 seconds ahead. The hourly interval never takes effect, and the result is a tight self-retriggering loop. The comment even states that the alarm's own broadcast restarts the schedule, which is exactly the problem.

I'll compare the incoming action against "oms.mmc.ACTION_NOTICE_STEP". I'm assuming that is the action alarmAction carries, and I should confirm it. For that action I skip the cancel and reschedule, and for anything else I keep them. onNoticeTick still runs on every broadcast, so a real tick does its work. A test should check two things: an ACTION_NOTICE_STEP broadcast does not reschedule, and any other action still reschedules 5 seconds out with an hourly repeat.